UserTabsStatusInfo is a small immutable snapshot of six tab-change flags and four tab counts. Its hashCode and toString still depend on helpers from unrelated utility packages (numeric, text and hashing) to do trivial work. This ties a simple value class to those modules and makes both methods hard to read or check against equals. The class should stand on its own with only the standard library. The hash should still fold all ten fields in declaration order with a multiplier of 31, and toString should give the same labelled output.

Today hashCode is one deeply nested expression. It starts from Boolean.hashCode(isTabWasAdded) * 31 and threads the result through FloatUtilsKt.mixBoolean for the next five flags, then HashUtils.mixInt for homeTabCount, keywordTabCount and regionTabCount, and finally adds Integer.hashCode(mediaTabCount). Reading it inside-out is the only way to see the field order. toString writes its first few labels directly, then hands three pairs of values and labels to KeyCodeGroup.appendBooleanPair and appendIntPair. None of these helpers has anything to do with tabs, and they are the only reason the class imports three outside packages.

I want to write the fold out step by step. I start with the hash of isTabWasAdded, then apply result * 31 plus the next field's hash for each remaining field in declaration order, ending with mediaTabCount. That is what the existing comment promises, and it uses the same ten fields as equals. I am not using Objects.hash, even though it is the obvious shortcut. It seeds with 1, so the values would differ from the documented fold, and it boxes every field into an array. I am fairly sure the helpers compute the same multiply-and-add, judging by the arguments passed (a running value, 31, a field). I still need to check their bodies before I claim the numeric result is unchanged. Overflow wraps the same way in plain int arithmetic, and Boolean.hashCode keeps its usual 1231/1237 values.

For toString, each helper call becomes a chained append of value, label, value, label, in the same order the helpers were given. The output should therefore read the same: the class name, each field as name=value separated by ", ", and a closing parenthesis. Once nothing here uses FloatUtilsKt, KeyCodeGroup or HashUtils, I drop their imports. Whether those helpers have other callers is worth a look. If this was their last use they may be dead, but that is a separate cleanup. Code that reads the fields, such as the tab-status reporting in the startup analytics, only touches the public fields, so it should not need to change.

A test should build instances with mixed flag and count values. It should check that equal instances have equal hash codes, and that the hash matches a hand-computed fold over the ten fields in order. Changing any single field should change both equals and, in practice, the hash. toString should match an exact expected string that includes every label and the trailing parenthesis.